Saving an edit as a draft and reopening it later has no test coverage. A user who adds music to a clip, mutes the original sound and saves a draft expects that reopening the draft from the drafts screen restores the edit: the clip stays muted, the music is still attached, and the draft holds its own copies of the clip and the music instead of pointing at the originals. A test should cover this whole path and still reach the release screen from the reopened draft, so a break in draft saving or restoring gets caught.

Today the only music test, picksMusicMutesTheClipAndMixesBoth, does everything inline. It renders a sine tone to song.mp3 with ffmpeg, opens the editor, taps the first bottom-menu item, adds music, sets fg_volume to 0, confirms with tv_volume_ok, and then calls next(activity). That helper registers a fake frame for mVideo's path with ShadowMediaMetadataRetriever, taps btn_next, takes the single next started intent and asserts that it targets ReleaseVideoActivity before reading the ReleaseVideoInfo extra.

The draft scenario needs the same setup: music picked and the clip muted. Copying those steps into a second test would duplicate a long click sequence, so I move the ffmpeg call and the menu/volume steps into a shared private helper. The original test then just calls the helper and keeps its assertions on music path, start time, volumes and the mix flag, unchanged.

For the round trip I drive the same pieces the screens use, not the release and drafts activities themselves. The ReleaseVideoInfo that next returns already carries getDraftData, so I pass that to DraftUtils.saveConfig2Local with a null listener, the way the release screen probably saves it. Then I read drafts back through getLocalDraftData into a list. Both calls are probably asynchronous, so I settle after each. If the load hits onDraftEmpty, the list stays empty and the size assertion of 1 fails, which is the failure I want. I then reopen VideoEditActivity with the draft serialized by Gson under "intent_draft_data", which is what the drafts screen would hand over.

The existing next helper is tied to mVideo's path, but a restored draft should point at its own copy of the clip. MediaMetadataRetriever would find no frame for that copy, so next gets an overload that takes the video path, and the old signature delegates to it with mVideo. I also stop trusting that the first queued intent is the release screen. A reopened editor, or the earlier music pick, may leave other started activities in the shadow queue, so I skip intents until I find ReleaseVideoActivity, and the test fails on the null intent if the queue runs out.

The test should pin down what a user sees after reopening. fg_volume is back at 0. Tapping the first menu item shows ll_change_music, not ll_add_music, because music is already attached. The draft's video path differs from mVideo's, so the draft keeps its own copy of the clip. Going on to the release screen still reports fgVolume 0. For the music, the reported file has the same length as song.mp3, which shows it is a copy of the same audio, and its name starts with "战歌", probably the prefix the draft storage gives copied music files. That prefix needs checking against DraftUtils before I rely on it.

No production code changes. The new imports are VideoEffectConfig, DraftUtils and Gson. ArrayList, List and Robolectric also need to be imported if the test class does not have them already.